The reader fragment's loading indicator is reached through a detour: the runnable that shows it goes through the page updater to get at the fragment. Showing the loader should depend only on the fragment's own loading indicator, so it stays consistent with hiding it.

Today LoadingShowRunnable holds a ReaderFragment3.PageUpdater and reaches through pageUpdater.fragment.loadingView to make it VISIBLE. The only thing it needs is the fragment, and the field it touches is being renamed to loadingIndicator elsewhere in the fragment. The hide side, HideLoadingRunnable, now only sets loadingIndicator to GONE and no longer calls the reader's own getLoader().hide(). So show and hide should both act on the same single view. I will have the runnable take ReaderFragment3 directly instead of the PageUpdater. That drops a coupling to an inner class it has no reason to know. It is simpler than leaving it on PageUpdater and only renaming the field.

Every place that builds a LoadingShowRunnable has to pass the fragment now, not a page updater. Those call sites probably sit inside ReaderFragment3 or PageUpdater and still need a look. A test should check that running the show task makes loadingIndicator VISIBLE, and that the hide task afterwards brings it back to GONE.